When a track has neither a title nor a URL, the share text still comes out as the "listening to" phrase with nothing filled in, which reads as broken. In that case the text should simply be empty. Separately, if the screen is stopped after the player service has been asked to bind but before the connection arrives, that pending connection is never released. Stopping and starting the screen quickly should always end any binding, connected or pending, and let the next start bind cleanly. The comments around playlist loading also describe the wrong condition and should match what the code checks.

Today describeNowPlaying builds text from the title, artist, album and year, or from the URL alone when there is no title, and always passes the result through getString(R.string.listening_to, text). When both title and URL are missing, text ends up empty, but the formatted string is returned anyway, so callers get the bare phrase with an empty slot. I want the format applied only when text has something in it and the empty string returned otherwise. That leaves callers free to notice an empty result and use their own fallback, which is probably what they already do in the sibling activity. I'll also extend the doc comment to say that with neither a title nor a URI the text is empty.

The binding problem sits between onStart and onStop. onStart binds only when neither serviceBound nor serviceBinding is set, and sets serviceBinding before calling bindService. onStop, however, unbinds only when serviceBound is true. If the activity stops in the window before onServiceConnected, the binding request stays alive, and serviceBinding is probably left set, which would keep the next onStart from binding at all. The fix is for onStop to unbind when either flag is set and to reset both, as the existing block already does. Calling unbindService on a connection that is requested but not yet connected is allowed, so I don't need to wait for the callback or add a separate cancel path. The comment in onStart should say that onStop also ends a pending binding.

Two comments in the playlist setup are also wrong. The first branch runs when Audio554480_PlaylistManager.isLoading is false, not "on the manager's first start". The else branch runs while the manager is loading or expanding, and the playlist then comes from its broadcast, not from an earlier run in this process. I'll rewrite both comments to describe the actual condition. The code in those branches stays as it is.

Tests should check that describeNowPlaying returns an empty string when the item has no title and no URL, that it returns the formatted line when only a URL is present, and that a title with some metadata still gives the "Song (A, B, 1999)" form. For binding, a test should start the activity, stop it before onServiceConnected fires, and check that unbindService is called once, that both flags are cleared, and that the next onStart binds again.